The analytics factory declares its mode dependency as AnalyticsEventBuilder.AppAnalytics. What the analytics tracker provider actually takes as its mode is probably the timing mode, AnalyticsEventBuilder.Timing. Because of this mismatch, the factory's signatures don't line up with the module method they call, so the dependency graph does not compile or wire cleanly. The factory should accept and pass through the same mode type the module uses, so analytics can be injected again.

AnalyticsFactory holds a module reference, a Provider for AnalyticsComponent and a Provider for the mode. On get() it pulls a component and a mode from those providers. It hands them to the static provideAnalytics, which calls provideAnalyticsTracker on the AppModule2 instance and wraps the result in Preconditions.checkNotNullFromProvides. The mode is typed as AnalyticsEventBuilder.AppAnalytics in the field, the constructor, create and provideAnalytics. The module method's mode parameter is most likely AnalyticsEventBuilder.Timing, so the typing is wrong. This belongs to the same cleanup as the neighbouring factories, whose declared types are being corrected to what their module methods really deal in: Retrofit, OkHttpClient, AuthorizationServiceConfiguration and Subject.

The fix is to retype the mode as AnalyticsEventBuilder.Timing everywhere it appears in this factory. That covers the field, both construction paths and the static provide method. I don't want a cast or an adapter between the two nested types. That would hide the mismatch instead of fixing it, and the factory should stay a straight pass-through. The null check and the per-call fetching from both providers remain as they are.

Whoever builds this factory must now supply a Provider of Timing. So I still need to look at the component wiring that calls create or the constructor, and at the binding that provides the mode. I should also confirm the exact parameter type of provideAnalyticsTracker. A test should build the factory with stub providers and check that get() forwards the supplied Timing value and component to the module. It should also check that a null return from the module fails through checkNotNullFromProvides rather than being injected.